The recomposition callback in GlideImageRenderer is hard to follow and easy to break. Its captured arguments use unclear types (b2_2, p_2, d_2), and on recompose it calls an unclear function under a com.bumptech.glide package instead of the reorderable grid composable it is meant to rerun. The modifier, padding and item-content arguments should use their real Compose and Kotlin types, and recompose should go straight to the grid composable. That way the argument order is checked against the grid's signature, and readers can see what actually reruns.

The class implements Function2 and captures the grid's arguments: the item list, a modifier, an int height, two floats for alignment and spacing, a padding value, an item-content lambda and a trailing Function2. In invoke it casts the first argument to Composer, unboxes and ignores the second, and reruns the grid with fixed flags, RecomposeScopeImplKt.updateChangedFlags(1572865). The constructor's changed argument is not stored. The problem is the typing. The fields are declared as b2_2, p_2 and d_2, and the call goes to com.bumptech.glide.b_2.f. Nothing says these are a Modifier, PaddingValues and Function3, or that the call target is the grid composable, so a wrong argument order would not be caught.

I'll change the imports and the field and constructor types to Modifier, PaddingValues and Function3, and call ReorderableGridKt.ReorderableGrid directly. I won't add casts at the call site, because properly typed fields let the compiler check each position. The field names stay as they are, even though they are misleading: $modifier holds the PaddingValues, $inspectable holds the Modifier, and $label holds the content Function3. Renaming them would touch this class's constructor and invoke, so I'll leave that for later. The fixed flag value and the ignored second argument also stay unchanged.

The risk is the argument order. ReorderableGrid's parameters need a check against the call: list, Modifier, int, float, float, PaddingValues, Function3, Function2, Composer, int. Every place that constructs GlideImageRenderer also needs a look to confirm it passes values of the new types. DeferredInvoker and SizedSpacing get the same kind of retyping alongside this one. A test should confirm that invoking the callback with a Composer reaches ReorderableGrid with the captured values in order, and that the project compiles with the new signatures.